The assistant-account list shows no accounts, and deleting one fails, because the app still uses the old field names for the assistant data. The list container's field is now `items` and each account's phone field is now `assistPhone`. Wanted: the list fills from that data, each row shows the assistant's phone and role, and a long-press delete names and queries the correct phone.

Today the fragment reads `assistData.assistants`, making it an empty list if it is null and passing it to `setItems`. `onItemLongClick` looks up the `AssistantInfo` by position in that same list and puts `assist.phone` in the "删除辅助账号:" prompt. The row binder sets `phoneView` from `assist.phone`. The data classes now use `items` and `assistPhone`, so every one of these reads has to follow the new names. `role` is probably unchanged, since the row still reads it under that name. I am renaming each reference instead of adding alias getters or keeping the old fields. That keeps a single source of truth for the parsed data, and the other fragments changing alongside this one are renamed the same way.

The null guard on the list stays as it is, so a response with no list still yields an empty list rather than a crash. A null item still leaves its row's text untouched. `DeleteConfirmCallback` must send `info.assistPhone` to `queryAssistPhone` as well, or deletion queries the wrong value. A test should parse a sample response and check that the rows show `assistPhone` and `role`. It should also check that a long-press produces a prompt and a delete query carrying that same phone.